When the ResourceCryptor constructor is given a valid folder but the output file cannot be created there, or reading the XML root element fails, the error is silently swallowed. The object ends up with no output file and later operations fail obscurely. The constructor should report these I/O failures to the caller instead of hiding them.

Today the constructor scans the directory, throws if required files are missing, and then calls readPrefix and File.createTempFile inside a try block whose IOException catch is empty. If either one fails, for example because the folder is read-only or the XML cannot be read, outfile stays null and the caller gets no signal. The constructor only declares FileNotFoundException, which probably comes from the missing-files path. I'll drop the try/catch and widen the declared exception to IOException. FileNotFoundException is a subclass, so the missing-files exception still fits under it. Wrapping the failure in a runtime exception would hide it from the signature, so a checked IOException is the better choice.

The non-directory path stays silent, and the javadoc says so. I'll add a sentence there about the new throw. Callers that catch only FileNotFoundException will need a look, since they may no longer compile. Tests should check two things: an unwritable folder makes the constructor throw IOException, and a valid folder still produces a "<root>-….bin" file in that folder.